The extend-return request no longer builds against the data layer. The request entity now uses the server's snake_case field names, and the repository and image-upload signatures changed. Drivers still need to be able to ask for a return extension with a proof photo, so the use case must be updated to match.

Today RequestExtendReturnUseCase builds its image list as pairs of path and a nullable type, even though "extend_return" is always given. It then builds RequestExtendReturn with camelCase arguments (reasonId, otherReason, proofOfPerformanceUrl) and passes it to returnsRepository.requestExtendReturn under the name requestExtendReturn. The entities around it now use snake_case property names that match the JSON the server expects. For example, RequestContinuousDelivery now carries photo_url, and the upload callers pass imagesWithType as pairs of non-null strings. So the extend-return entity probably now has reason_id, other_reason and photo_url, and the repository parameter is probably rer. Both of those need a check in the repository and entity.

I'm keeping the change small. I tighten the pair type to Pair<String, String> so it fits the upload use case, rename the named arguments, and leave the flow as it is. That flow uses the first uploaded URL as the photo and returns the upload list alongside the result.

A test should check two things. First, that the request sent carries reason_id, other_reason and photo_url equal to the first uploaded URL. Second, that the returned list matches the upload data.